The class model's accessor for the upper bound of a class's "or" partner range is misspelled as getMaxParnter, while its setter is spelled setMaxPartner. Callers across the views, dialogs, exporters, validation and tests must use the typo. Rename it to the correctly spelled getMaxPartner throughout so the API reads consistently and is easier to find.

In Instance's conflict check, the code reads the upper partner bound through getMaxParnter four times. It uses it to decide isOr: the or-rule applies when the minimum is above 0 or the maximum differs from Environment.CARDINALITY_STAR. It uses it again for the upper-limit test on orCnt and for the "defines or[min..max]" conflict message. The getter in Class carries the misspelling, and the setter setMaxPartner does not. I rename the getter itself instead of adding a correctly spelled alias next to it. An alias would keep two names for one value and leave the typo in use.

The rename has to be applied everywhere at once or the build breaks. That covers ClassView's or-label, EditClassDialog, the ILP and XML specification exporters, and EditClassDialogTest. The exporter's addConditiondalInequalities carries a similar typo, and I fix it along the way. Other callers still need a search. Behaviour must not change: the star comparison, the bounds and the message text all stay as they are. The existing dialog test that asserts the maximum of 4, now through getMaxPartner, is enough to pin this down.